The resource references in this module are spread across many numbered holder classes (ColorRes, ColorRes2, ColorRes9, LayoutIds3, IdRes2 and others). This makes it hard to see which resource is meant and easy to pick the wrong holder. All colour, layout and id lookups should go through the single standard R class, so each resource has one canonical reference.

Today AreaSelectorAdapter reads its selected and normal text colours from ColorRes9.ty_theme_color_b1_n1. Its check icon tint, applied to the drawable after mutate(), comes from ColorRes9.ty_theme_color_m1. Sibling classes do the same through their own numbered holders. AmDialogTitleAndTipManager uses ColorRes, LayoutIds and ViewIds. AmFooterConfirmAndCancelManager uses ColorRes2, IdRes2 and LayoutRes2, and CheckinTenantAdapter uses LayoutIds3, ViewIds and ColorRes10. The resource names match across these holders, so one R with nested color, layout and id classes can serve all of them. I switch each reference to R.color, R.layout and R.id with the same resource name. The behaviour stays as it is: the same colours, the same tint after mutate(), and the same layouts and views.

The edit is mechanical, and it has to reach every file that imports a numbered holder, including files beyond these four. Imports change to unnamed.R, and any holder that nothing uses any more can go. That holder cleanup is the part that needs a careful look. A compile is the main check. A UI or snapshot test should confirm that the adapter's text colours and the checkmark tint come out the same as before.